Some test Javadoc comments in LoginFlowTest begin with internal step labels such as "A1 then A2" or "A2". Outside the planning notes those labels meant nothing, so readers are confused. The comments should just describe the user behaviour each test checks, with the labels gone.

Some test methods in LoginFlowTest have Javadoc that opens with step codes. One says "A1 then A2" above newUserSignsInAndAnswersTheQuestionnaire, and another says "A2" above multipleChoiceQuestionKeepsItsChoicesOnReturn. Nothing in the test class defines these codes, so a reader cannot look them up. The sentence after each prefix already says what the test checks, so the prefix adds nothing. I'm not rewording the sentences or adding a legend that maps codes to flows. A legend would tie the tests to a numbering scheme that probably isn't maintained anywhere.

This changes documentation only. The annotations, method names and assertions stay the same, so test behaviour does not change and no new test is needed. Other test classes in the project probably use the same labels and should be checked and cleaned the same way, so the suite reads consistently.